The risk dialog and its sibling dialogs (risk state, risk state type, effect, role, template, action, event) tell add mode from edit mode by comparing getMode() with the bare numbers 0 and 1. Comments such as "mode 0: add, mode 1: edit" have to explain what those numbers mean. I want the checks to read as add versus edit, so the code explains itself and the dialogs stay consistent.

Today RiskDialog checks getMode() == 0 in three places. It uses it to clear errorMessagesMap and call show() on open, to choose the "risk.dialog.add.title.text" title, and in okPressed to pick Application.saveRisk, which counts as success when the result is above 0. getMode() == 1 picks the edit title and Application.updateRisk. Any other value logs an error. The meaning of 0 and 1 lives only in comments, and the same literals are repeated across every dialog derived from IxriTraDialog. I will compare against named ADD and EDIT values, which are probably best placed on IxriTraDialog so all subclasses share them. I need to check that they really equal 0 and 1, and that the callers constructing these dialogs pass matching values.

This is a pure rename of the comparisons. The behaviour of each branch stays the same, including the invalid-mode else branch and the ordering in okPressed, where dispose() comes before super.okPressed(). An enum would be clearer, but it would change getMode()'s type for every caller, so I avoid it here. A test should pin down that ADD is 0 and EDIT is 1, and that each dialog still sets the add or edit title and calls save or update for each mode.